When the web activity is destroyed, for example on rotation, its music track keeps playing and its timer keeps running. The new activity starts its own track and timer, so the two overlap. Destroying the activity should stop and free its own player and timer.

Today onDestroy in the web activity tears down the WebView: it destroys it and nulls the field, then calls super.onDestroy. It does nothing with player or scheduler. Rotation destroys the activity and creates a new one, and the new one starts its own track and timer. The old MediaPlayer is never released and the old scheduler is never shut down, so they go on alongside the new ones. The fix belongs in onDestroy, next to the WebView teardown. I release the player, guarded because it may still be null if music was never set up. I call shutdownNow rather than shutdown so that pending timer tasks are dropped instead of being run after the activity is gone.

For the test, I extend the existing lifecycle test. Music probably starts asynchronously, so I wait for it before driving the controller. After stop and destroy, the test asserts that the shadow player is in the END state and that the scheduler reports isShutdown. The existing WebView assertions stay as they are.